Our screen-navigation tests only check that an activity was started with the expected class name. If that activity is missing from the manifest, the tests still pass, but the app crashes on the device. The tests should fail whenever a screen they reach is not declared in the manifest.

Right now the `next` helper in `Screens` reads the next started intent from the shadow and compares its component class name against the expected class. It then builds the target through `Robolectric.buildActivity`, which probably never consults the manifest. So a missing `<activity>` entry goes unnoticed. The real `startActivity` would throw on such an intent, so the fix is to ask the package manager about the component. `getActivityInfo(intent.getComponent(), 0)` on the origin activity's package manager throws `NameNotFoundException` when the activity is not declared. That is a checked exception, and I would rather not force `throws` onto every caller of `next`, so I wrap it in an `AssertionError` and the test reports it as a plain failure.

`RoomsTest.everyChoiceOpensTheScreenItsRoomNamesAndBackDoesNothing` does not go through `next`. It inspects each choice's intent and then stays on the room. It needs the same lookup, with `assertNotNull` on the returned info. That test can simply declare `throws Exception`. Each of the 120 rooms' choices, including Menu and Fim, should then resolve to a declared activity.